The routines home test carries its own private helper that walks the view tree, scrolls every RecyclerView row by row and idles the main looper just to check whether a text is shown. That duplicates list-reading logic the test suite already shares in another step class. I want the test to rely on the shared list steps, so there is a single place that knows how to read list rows. The check on "Ronda 0" and "Apertura de tienda" must stay the same.

Right now the test opens the stores home through RoutineSteps.openStores, asserts it is a HomeRoutineManagerActivity, and then polls with AppDriver.waitFor until its private listsShow helper finds "Ronda 0". After that it asserts that "Apertura de tienda" is also present. listsShow recurses through ViewGroups. For any RecyclerView that has an adapter, it scrolls to each position, idles the main Looper through Robolectric's shadowOf, and checks AppDriver.texts on the list. This is a generic "what rows does this list show" routine sitting inside one test class. The project's ListSteps probably already does the same job, since it exposes rows(view), and keeping two copies means they can drift apart.

I plan to replace both calls with ListSteps.rows(shown).contains(...) and delete listsShow along with the imports it alone needs: shadowOf, Looper, ViewGroup and RecyclerView. I still need to check that ListSteps.rows scrolls through items that are off screen the way the old helper did. If it only reads rows that are laid out, "Apertura de tienda" could be missed on a long list. The waitFor lambda still returns null until the text shows up, so the polling behaves as before. No other file has to change. The test itself remains what pins the behaviour down: both routine names have to show up in a list on the home activity.